The lightspeed edit code still declares ellipsoids with the concrete `Ellipsoid` class, while the rest of the codebase is moving to the `ILcdEllipsoid` interface. `ArcShapeProvider` should resolve and pass ellipsoids through that interface, so any ellipsoid implementation works and the editing code stays consistent with its neighbours.

Right now `ArcShapeProvider.createShape` stores the result of `resolveEllipsoid` in a local typed as `Ellipsoid`, and the private `resolveEllipsoid` also returns `Ellipsoid`. That helper returns null when there is no layer, no model, or a non-geodetic reference, and the caller then builds Cartesian arcs. It presumably pulls the ellipsoid from the geodetic datum, the same way `ShapeEditHandle` does. The datum probably hands back an `ILcdEllipsoid` now, or soon will, so the concrete type no longer fits. I'll change the import, the helper's return type and the local to `ILcdEllipsoid`. The null contract and the ordinal-based switch on `arcType` stay exactly as they are.

A narrow import swap is enough. Casting back to `Ellipsoid` would keep the coupling I'm trying to remove. Other files are making the same move: the tessellation segments, `GeodesicAnimation`, `GridLine`, `ElevationDistanceHandle` and `ShapeEditHandle`. Whatever arc shape classes the switch constructs probably need constructors that take `ILcdEllipsoid`, and I still need to check that. A test should pin down two things. A geodetic layer should still yield geodetic arcs with the datum's ellipsoid. A missing layer or a non-geodetic reference should still fall back to Cartesian arcs.